Three explanatory comments in AutoCommitTask are wrapped so that some lines run past the width the file otherwise keeps to, which makes them awkward to read in narrow editors and side-by-side views. The comments should wrap to a consistent, shorter width. One phrase should also read more naturally. Behaviour must stay exactly as it is.

The run method in AutoCommitTask carries three comments that explain the auto-commit rules. The first says input set 4 (digits) is never auto-committed and that commitPending blocks a second commit while one is waiting. The second says letter-case modes 1 to 3 restart the idle window and set commitPending, so the final commit comes on a later tick in the else-if branch. The third covers the processChar(false) result: 2 defers the commit, 1 finishes input now, and anything else does nothing. The wording of these is accurate against the code around them, so the only problem is layout. Each one breaks a little late, leaving its first line overlong. I am going to re-break each comment earlier. I also want to change "like the letter-case modes" to "as the letter-case modes do", which reads better and keeps the same meaning.

I am not touching any code. The conditions on inputMode.state, lastKeyTime, idleMs and commitPending stay as they are, and so do the processChar calls and the result checks. Because the change is limited to comments, no test needs to change. The existing behaviour of the timer task should simply carry on as before, and a normal compile is enough to confirm the edit is confined to comments.